When the audio service is told to play a track from screen B's playlist while it still holds screen A's list, and screen B's saved playlist file has gone missing, the load fails and the feed has to be expanded again. Playback should then start on the requested track once that expansion finishes. It should not stall or play the wrong list.

Today both playlist managers call AudioService.playlistExpanded with the playlist as it was before expansion. The comments at those calls say so. The service is waiting on a playlist id and a track index (here 1), so it probably gets a list that lacks the expanded tracks and cannot start. A failed load also ends quietly in both managers. In screen B's manager, a store that hasFailed returns null without setting a status, and screen A's manager has no branch for it either. The follow-up step, expanding the feed again, probably keys off ERROR_LOADING, so both managers should set that status when loading fails. I'll pass the expanded playlist: expandedPlaylist in A, and playlist in B before currentPlaylist is replaced.

There is one edge case. On cancellation, B breaks out of its single-pass loop and A falls through its if chain. The code after that point may still reach the EXPANDED branch and hand the service a playlist, so both should return right after broadcasting the cancel error. The test should set this up exactly: A's list loaded in the service, B's file deleted, and a play intent carrying B's id, index 1 and a load PendingIntent. It should then wait until the service is playing "Episode 1: Getting started".